The tile-drawing loop in TileMap is hard to read. Its local variables have unclear names: `xx` and `yy` hold the first visible column and row, and `stat` decides whether a tile gets drawn. The anchor passed to drawImage is the bare literal 20, so a reader must work out that it means top-left. Rename these so the rendering logic explains itself, with no change in what is drawn or where.

Today the render loop takes the camera position and computes `xx = cameraX / 16` and `yy = cameraY / 16`, which are the first visible tile column and row. It adds them to the loop indices `k` and `i` to index `tiles` after a bounds check. A flag called `stat` starts at 0 when `overlay` is set and at 1 otherwise. The `animTable` scan sets it to 1 when overlay is on and the tile is found there. When overlay is off, the same scan swaps the tile for its second entry instead, and a tile is drawn only if the flag is nonzero and `tile >= 0`. None of that is wrong. The names just don't say what the values are, and the anchor argument 20 is a magic number.

I'll rename `xx`/`yy` to `firstCol`/`firstRow`, matching the comment about the first visible tile, and `stat` to `draw`. I'll replace 20 with `Graphics.TOP | Graphics.LEFT`, which is probably the same value since those constants are normally 16 and 4. Still, I should confirm that against whichever `Graphics` this file references, and that the name resolves here without a new import. I considered making `draw` a boolean. I'm keeping it an int so the change stays a pure rename, with the same `!= 0` test and the same behaviour. Every use of each variable inside the loop has to be renamed together. A rendering check should show identical tile placement and overlay and animation behaviour before and after.